In DeviceDataManager, the private helper that pushes a dps update together with its time window is named updateDpsCache2. The trailing "2" says nothing about what it does or how it differs. It should carry a plain, descriptive name so the code reads clearly, with no change in behaviour.

Today updateDpsCache2 takes a DpsUpdateInfo.TimeSection and a DeviceRespBean. It builds a DpsUpdateInfo from the bean's devId and dps with a third argument of 0, and attaches the time section. The only caller I need to touch is in the fetch path. There, after the time section's end time is set to the current time, the helper is called before the bean's resptime is set from the server time. The suffix is unclear and makes readers look for a first version that would explain it. Renaming the method to updateDpsCache and updating that call is enough. The method body and call order stay the same.

Because the method is private, the rename only reaches callers inside this class. I still need to search the class for any other calls to updateDpsCache2. I also need to check for an existing updateDpsCache. If one exists with different parameter types, this simply becomes an overload. If it has the same signature, the rename will not compile. No test needs to change, since behaviour is unchanged. An existing test of the fetch flow should keep showing the dps update published with the time section before resptime is set.